In the sync grid, a book that is not downloaded shows "下载至本地" after filtering, but the button can stay disabled. This happens when the cell is reused from a row that showed a different download state. The button needs to be enabled so the user can start the download. The favourites list has the same problem.

SyncAdapter reuses convertView cells through a viewHolder. Some download states disable btn_isDownload; in the test, one book is stored with isDownload '4' and its row starts with the button disabled. The "not downloaded" branches make the button visible, set its text and attach a click listener, but they never re-enable it. After a filter reshuffles the rows, a recycled cell can carry over the disabled flag. The label reads correctly, but the button does nothing. UserFavoritesAdapter has the same two branches and the same omission.

The fix is to call setEnabled(true) in each branch that offers the download, next to setVisibility. I prefer this to resetting every property at the top of getView because it matches how each branch already sets visibility and text. The other branches still need a check that they set the enabled state themselves.

The test should start with a row whose button is disabled, apply a filter until the grid has two children, and then assert that the second row reads "下载至本地" and that its button is enabled.